The OCO order fragment for OTC trading overrides its lifecycle methods under short, unclear names (m2, I2, q2, t2) and reads and writes arguments through i1 and x3. These do not match the standard Fragment API that the other trade and deposit fragments are moving to. The base class and the builder type are probably moving too. The fragment should hook the standard lifecycle callbacks for create, save-state, create-view and destroy-view, and use the normal argument accessors. Otherwise state restore, the saved confirming orders and view teardown are likely to stop running.

Right now OtcexTradeOpenOcoFragment overrides m2 to swap its ViewBinderRegistry in, restore state and call super.m2. It overrides I2 to save the confirming orders, q2 to get or inflate the root view, and t2 to clear rootView. It reads arguments with i1 and the builder writes them with x3. FragmentBuilder is imported from a local builders package. Sibling fragments such as TradeCloseOcoFragment, TabPositionArgFragment and TradeCloseStreamingFragment are moving to onCreate, onSaveInstanceState, onCreateView, onDestroyView, getArguments and setArguments, with FragmentBuilder from org.androidannotations.api.builder. OpenOcoFragment is probably moving the same way. If this file keeps the short names, its @Override annotations stop matching and it no longer compiles. Even if it did compile, the framework would never call methods like m2.

I rename each override to its standard counterpart and keep each body as it is. I keep the order in onCreate exactly: swap in this.scope, call restoreState, then super.onCreate, then swap the parent registry back. The superclass relies on the arguments and saved orders being in place before its own create logic runs. In onCreateView the superclass result still takes precedence, and only a null result inflates the OCO layout. In onDestroyView, super runs first and rootView is cleared afterwards. readViewModelKey uses getArguments with the same null and containsKey guard. The builder's build method calls setArguments with this.args.

The view-setup tail calls onViewsInjected before initializeViews. The sibling close fragment simply drops that call. Here I want the hook that binds the view model to the fragment's views, and that is probably bindViewModel on the base class. I will confirm it exists there and does what onViewsInjected did, so the binding still happens after every view and listener is set. The alternative is to keep a local onViewsInjected. That would leave a name nothing else in the renamed hierarchy uses.

There are a few edge cases. Arguments can be null, or can lack "viewModelKey", and both should still leave the key untouched. The confirming orders can be null and should round-trip as null. The registry swap must always restore the parent, so registrations do not leak. Several comments still mention super.m2, super.q2 and onViewsInjected. They are harmless for now, but I should probably update them so they match the code. Other subclasses of OpenOcoFragment, and other callers of x3 or i1, also still need a look.

A test should build the fragment through its builder and check that getArguments carries viewModelKey. It should drive onCreate with a saved bundle and check the confirming orders are restored before the superclass runs. It should call onSaveInstanceState and confirm all four keys are written. It should confirm rootView is non-null after onCreateView and null after onDestroyView.